JSON object creation from raw strings is reached through `com.yy.base.utils.JsonUtils` in some callers and through a nested `JsonUtils.JsonParser` in others. All callers should use one canonical JSON parsing entry point from a dedicated json utilities package, so the codebase is consistent and the old location can be retired.

Right now `IMRevokeConfig` parses its config string with `JsonUtils.createJsonObject(json)` and then reads `func_open` (default false) and `show_delete` (default true) with the opt getters. Other callers do the same thing through the same class, and at least one, `PushJumpHandler`, calls it as `JsonUtils.JsonParser.createJsonObject`. So one helper is reachable under two spellings. I'm standardising on `com.yy.base.utils.json.JsonParser.createJsonObject` everywhere. That means swapping the import and the call site in each config class, game handler, `PayUtils`, `PureTextMsg` and the push handler. The parsing logic, and the try/catch around the calls that have one, stay exactly as they are.

The parser's behaviour needs to match the old one. For inputs that fail to parse, the existing catches must still apply: `PayUtils` catches `JSONException`, and `PureTextMsg` catches `Exception`. I'd check that the new parser throws the same exception types. Other callers of `JsonUtils` probably still exist and need a look too. A test should confirm that `IMRevokeConfig` still reads `func_open`, and falls back to false when it is missing, for both valid and malformed JSON.